Connectivity checks are split across two separate network helper classes in different packages with different method names: the API client uses one, and the home and income models use another. Offline caching therefore hinges on two checks that can drift apart. I want every caller to rely on the existing general `NetUtils` class as the single connectivity check, so the client and the models agree on whether the device is online.

In `ApiService`, two interceptors depend on connectivity, and both first require `appContext` to be non-null. The response interceptor rewrites the response with a 60-second max-age and strips `Pragma` when the network counts as available. The request interceptor always sets the User-Agent and adds `CacheControl.FORCE_CACHE` when it does not. Both currently call `NetworkUtils.isNetworkAvailable` from the `util` package. Meanwhile `HomeModel` and `IncomeModel` call `NetworkUtils.isNetworkConnected` from `utils` before falling back to `CacheStore`. Having two helpers means two definitions of "online", and I can't be sure they behave the same. I'll put the check into the existing `NetUtils` class, which already holds shared utilities, as `isNetworkConnected`. It returns true only when there is an active network and it reports connected, and a null `ConnectivityManager` counts as offline. All callers then point at it, and the old helpers can probably go. Other references to either old class still need a look.

Tests should pin down three things. With no active network, the outgoing request carries force-cache. With a connected network, the response gets the max-age header. A missing connectivity service is treated as offline rather than crashing.